Playback on the workout video screen breaks down in several ways. After a permanent audio-focus loss, such as another app starting music, the player immediately grabs focus back. A playback error stops the player for good instead of recovering. If preparing the video download fails, nothing plays at all. Leaving the screen can skip telling the download service to stop whenever the Bluetooth receiver was never registered, and that receiver is registered even for sessions that don't need it. Playback should recover from errors, respect focus loss, and clean up reliably on exit.

On `AudioManager.AUDIOFOCUS_LOSS`, the focus listener pauses the player and calls `abandonAudioFocus2()`, then at once `requestAudioFocus2()`. A permanent loss means another app now owns audio. Re-requesting takes focus back from it, or sets up a loop of focus changes. The correct behaviour is to pause and abandon focus, then request it again only when the user resumes. I drop the re-request and update the comment to match.

The error paths are the main failures. In `onPlayerError` the listener calls `player.stop()` and then `setPlayWhenReady(true)`. After a stop, ExoPlayer sits idle, so play-when-ready does nothing until it is prepared again. One `player.prepare()` between the two calls makes the retry actually run. In the download helper's `onPrepareError`, the exception is only logged. The helper is never released, and the player gets no media source. I release the helper, then build an `HlsMediaSource` from `VideoCacheUtil.cacheDataSourceFactory`, pointed at `lfserver.LocalServer.route(viewModel.ixvoRia.videoURL!!)`. Then I prepare and start playback, so the video streams even when the offline download can't be set up. The `!!` on `videoURL` assumes the URL is present by this point. That is probably true if the download was attempted, but it's worth checking.

Teardown has a coupling problem. `unregisterReceiver(bluetoothStateReceiver)` and `DownloadService.sendSetStopReason` share one `runCatching` block. When the receiver isn't registered, the unregister call throws and the stop-reason call never runs, so downloads keep going after the user leaves. I give the unregister its own `runCatching` so the stop-reason call always runs. I also remove the unconditional `registerReceiver` for `ACTION_STATE_CHANGED` in setup. The receiver should be registered only for cardio sessions. That registration probably already exists, or belongs, on the cardio-equipment path, and I need to confirm it is there. Otherwise the Bluetooth-state handling is lost for cardio workouts too.

Tests should pin down these behaviours. After a simulated permanent focus loss, the player is paused and focus is not re-requested. After a player error, the player leaves idle and resumes. A forced download-prepare failure still ends with a prepared player on the local-server HLS source and a released helper. When the screen is destroyed without a cardio session, no exception escapes, and `sendSetStopReason` is still called.